The request message that asks for a peer's session state is called ChatMessage3. The name says nothing about what the message is for, so readers of UserForbiddenManager cannot easily tell which request is sent. I want it to have a descriptive name that matches its purpose and its PeerSessionState reply.

Today UserForbiddenManager builds a ChatMessage3 through ChatMessage3.newBuilder(), sets userId and peerId, builds it, and sends it with sendRequestWithCallback using command 7. A comment says the reply is parsed as PeerSessionState. The message class itself is an immutable lite proto with required fields userId and peerId and an optional attachData bytes field. None of that makes the generic name ChatMessage3 any clearer. I'll rename the class to PeerSessionStateRequest so it pairs with PeerSessionState. That is a pure rename: the wire format, field numbers and the command code stay as they are.

The nested builder keeps its name ChatMessageBuilder, and so does mergeChatMessage. Renaming them would spread the change further than I need, so the call site only changes in its import and type names. Other users of ChatMessage3 elsewhere in the project probably need the same update, and I'll search for them. A test should check that a built request still carries userId and peerId and serializes to the same bytes as before.